After quitting the game from its own exit action and then launching it again, the sounds are missing because they were freed on quit and are only loaded once per process. Quitting should leave the app so a fresh launch has working sound.

Right now closeGame calls GameMedia.dealloc() to free the sounds, stops the loop with GameManager.stop(), and calls finish(). Finishing the activity does not end the process, though. When Android keeps the process alive and the user relaunches, a new activity starts in the same process. Because the sound set-up probably runs only once per process, the freed sounds are never made again and the game is silent. I could make the media set-up run again on each activity creation. That would mean tracking whether the sounds were released and reworking how GameMedia starts up, which needs a look beyond this class.

The simpler fix is to end the process after finish() with Process.killProcess(Process.myPid()). The next launch then starts a clean process and the one-time set-up runs again. That needs the android.os.Process import and an updated doc comment on closeGame explaining why the kill is there. Killing happens right after finish(), so nothing after closeGame should be counted on to run. Any state the game must keep has to be saved before this point, and I still need to check that. A test should quit through closeGame, relaunch, and confirm the sounds play.